The red-packet receive presenter still declares its API call as an RxJava 2 Flowable of the bare bean. The network layer now returns RxJava 1 Observables wrapped in BaseResponse, so this call no longer matches the API. It should compile and behave as before.

Right now the presenter builds a JSON body with uId and customerId and gets a Flowable of ReceiveRedpInfoBean from getReceiveRedPacketInfo on the quaternary API. It passes that to bindLifecycle with an ApiSubscriber typed on ReceiveRedpInfoBean, which stays silent on failure and only forwards a success to the view. The API interface is probably moving to rx.Observable of BaseResponse<T>, the same as the other presenters changing alongside it. The local declaration and the io.reactivex.Flowable import therefore no longer fit.

I only change the variable type to Observable<BaseResponse<ReceiveRedpInfoBean>> and swap the imports. The subscriber stays typed on the inner bean, so bindLifecycle presumably unwraps BaseResponse. I still need to check that it does, rather than retyping the subscriber. The callbacks stay untouched. A test should pin down that a successful response still reaches the view and that a failure still leaves the view untouched.